In PhotoAdapter and the other BaseListAdapter subclasses, the convert callbacks name their data-row parameter `o`. The name tells a reader nothing, is easy to mistake for a zero, and makes the binding code harder to scan and review. Give the row parameter a clear, descriptive name, the same across all adapters, while keeping rendering and click behaviour exactly as it is today.

In PhotoAdapter, `convert` takes a TestInfo named `o`. It reads `getmID()` for the placeholder image when no photo path is stored for the position, and `getState()` to choose the filename colour. If the state is "1" it uses text_red2, otherwise color_ff999999. It calls `equals` directly on `getState()`, so a null state would still throw, and the existing comment already warns about that. I am renaming only, so that contract stays as it is. The adapter probably also has photo-path handling outside this method that does not touch the parameter.

I will rename `o` to `item` everywhere in the method body. I am not extracting a local for `getState()` or reordering the `equals` call, because either would mix a behaviour change into a rename. The same rename applies to DepositCardAdapter, CalendarDayAdapter and CreditCardAdapter. In DepositCardAdapter and CreditCardAdapter the parameter is `final` and is captured by anonymous click listeners, so every captured use, including `pendingCard` and the Parcelable put into the bundle, has to switch too, or the code will not compile. Compiling is the real check. A rendering test on a state-"1" row could still confirm the red colour is unchanged.